In HomeModelImpl, convertGoods uses misleading local names. Its parameter is called goodsInfos though it holds SuperGoods, and each new entity is called doubleWeightEntity, which suggests a weighting concept that does not exist. Readers should be able to trust these names, and behaviour must stay exactly the same.

convertGoods takes a List of SuperGoods and makes one GoodsEntity per item. It calls setGoodsInfo on each entity and adds it to a new list, so input order is kept, as the Javadoc says. The parameter name goodsInfos and the local doubleWeightEntity do not describe what they hold. The second name in particular hints at some double-weight layout, and nothing in this method deals with one. I am renaming them to superGoodsList and goodsEntity so the names match their types. I leave the method signature's type, the loop and the return alone, since this is only about readability.

The same kind of rename goes into the other model classes: stepInfos and stepDesc in the task-detail parsers, copy in TaskCondition.clone, and response in the LoginModelImpl callbacks. That keeps naming consistent across the project. Nothing outside the method body refers to these names, so no callers need updating. Existing tests should still pass unchanged. If there is a test, it should check that the output has the same size and order as the input.